Across the codebase, one-off strings are built with chains like new StringBuffer().append(...).append(...).toString(). They are noisy, hard to read, and use a synchronized buffer for no reason. I want these rewritten as plain, readable string expressions that produce exactly the same text as before.

In this converter, two spots build throwaway strings this way. One wraps the collected style text in double quotes before adding it as the STYLE attribute. The other builds "url(" + secureServerUrl + fileName + ")" when an "ipadlocal" URL is rewritten. Each buffer is created, filled once and discarded. Plain + concatenation says the same thing more clearly, and the compiler turns it into a single builder anyway. I am not replacing these with a shared StringBuilder, because nothing accumulates across calls and the loop-built styleBuffer stays as it is. Output must not change. In both places the first operand is a String, so + stays concatenation. secureServerUrl is checked for null before use, and fileName keeps its leading slash from substring.

The same cleanup runs through the other files. There, any expression whose first two operands might both be numeric, such as a session id plus an element id, needs a look so that + does not become addition. A test should pin the exact quoted style value and the url(...) string for an ipadlocal attachment.